When an ACFCExpressionBuilder dialog is created through any constructor that takes a Frame owner, it comes up empty: no components are built. Every owner-based constructor should build the same complete dialog as the default one. Constructors that take a title should also show that title.

Right now the four owner-taking constructors of ACFCExpressionBuilder only call super with their arguments and stop. That covers (owner), (owner, title), (owner, title, modal) and (owner, modal). None of them calls initialize(), so the dialog's contents never get built. The no-arg constructor probably does call it, which is why only that path works. The fix is to call initialize() at the end of each of these constructors, after super. I'd rather do that than chain them through this(...), because each one has to keep passing its own owner and modal flag to super.

There is a catch with the title. initialize() probably sets a default title, which would overwrite the one passed to super. So the two constructors that take a title call setTitle(title) again after initialize(). A test should build the dialog with each constructor and check that the components exist, that the title matches what was passed, and that the modal flag is kept.